DrawingView keeps a field that points back at itself, so the click listeners reach the view through `drawingView.drawingView`. The indirection is confusing, because the code has to explain that both names are the same view. It also has to be set in every constructor. The listeners should use the view directly, with no self-reference.

DrawingView declares a `drawingView` field documented as "the outer instance". Both constructors assign it `this`, one with a comment that the listeners read it as `drawingView.drawingView`. The listeners already hold a reference to the view. When they pass `drawingView.drawingView` into the dialogs or call `getBaseBitmap()` on it, they get the same object they started with. ColorDialogClickListener even carries a comment saying so. The field adds nothing. It is also a trap: a new constructor that forgot to set it would leave it null.

I'll delete the field and both assignments. Then every `drawingView.drawingView` in RulerClickListener, BrushClickListener, SaveClickListener and ColorDialogClickListener becomes plain `drawingView`. Other listeners or dialogs may also read the field, so I'll search the project for any remaining uses before compiling. Behaviour should stay identical, since each dialog receives the same view instance it did before. A quick check would open each dialog from the options menu and save with and without `lastSavedName` set.